The user profile activity is still named GerenyeActivity and still lives in the app's own com.ixvavan.kuaiya.profile.ta package. The name is unclear. Code under com.bralefen, such as the fans group module, cannot reach the profile page cleanly. It would have to depend on the app package or hard-code an awkward class name. Please give the profile page a clear English name and move it into the shared com.bralefen tree. Every place that opens a user's page (notification lists, search results, live-finish screen, follow lists) should keep working exactly as before.

Today this adapter opens a user's page in several places. These are the profile handlers for push notifications, area-controller and privilege messages, the operator click, the follower row and the two following-row clicks. Each calls GerenyeActivity.launch(context, uid, "", 0) and imports the activity from com.ixvavan.kuaiya.profile.ta. Other adapters and LiveFinishActivity do the same, and one of them calls launchForResult with request code 1001. The launch helpers put the uid under "userid" for the activity and under "uid" for the Flutter page. Depending on a condition not visible in the hunks, they route either to a Flutter page or to the activity itself.

My plan is to rename the class to PersonalActivity and move it to com.bralefen.profile.ta. I keep the static launch and launchForResult signatures and the extra names unchanged, so every caller only needs a new import and a new class name. I considered leaving a thin GerenyeActivity subclass as an alias. That would mean two activity entries and two names for one screen, so a clean rename is simpler. The fans group side can then start the page by its fully qualified class name and the "userid" extra without a compile-time dependency on the app. Because of that, the string it uses has to match the new location exactly.

Moving the class out of its package breaks package-private access to its siblings. I have to import PersonalWorksFragment, PersonalTopBarView, FlutterPersonalActivity, PersonalPagerAdapter, PersonalBigAvatarActivity and PersonalProfileFragment explicitly. I also need to check that the members it uses are public enough. The chat screen it links to is also moving, so that reference becomes ImChatActivity. GerenyeFromVideoDetailActivity extends the old class and must extend PersonalActivity instead. The log tag and the self-references inside the class follow the rename. The manifest declaration probably also needs its class path updated; that still needs a look, or launches will fail at runtime.

These are call-site renames, so behaviour should not change. The follower row still casts its tag without a null check, and I am not touching that here. A test should assert that launching for a given uid resolves to com.bralefen.profile.ta.PersonalActivity with "userid" set. It should also check that the class-name launch from the fans group module resolves to a declared activity. The launchForResult path should still deliver request code 1001.